Touches on the landscape's GL view only reach the stage, and they arrive on the GL thread. Code that runs on the Android main thread has no way to learn that the user touched the view. Such code includes the time-swipe tutorial and the landscape host. A hook on the main thread is wanted that reports each touch as it happens.

Right now LandscapeGlView's touch handler maps the MotionEvent to a TouchEvent type and returns false for actions it does not handle. For handled actions it builds a TouchEvent and posts it to the renderer's threadController, so that renderer.stage dispatches it on the GL thread. Main-thread code cannot observe touches at all unless it hops threads itself. I'll add a public Signal<Event> named onGlTouch, annotated @JvmField so Java callers can use it as a plain field. I'll dispatch the same TouchEvent on it right before the post. That way listeners get the touch synchronously on the main thread, in the same order as the stage does.

Unmapped actions still return false, so they never reach the signal. The same event object also goes to the stage on the GL thread. Main-thread listeners should probably treat it as read-only, or at least not rely on setting consumed there. A test should check that exactly one dispatch happens per handled MotionEvent, that it carries the correct type and coordinates, and that unmapped actions produce none.